Every assisted view model companion repeats the same hand-written create override. Each one downcasts the creator and the input argument, and each carries a comment warning that a mismatched pair throws ClassCastException. The companions also disagree on parameter names and nullability, and they call different helpers. We want each companion to state its creator and input types once, so a mismatch shows up when the code compiles instead of at runtime. The GaldeBex registration view model should also list the current route response model rather than the old commuter type.

Today the GaldeBexRegistrationViewModel companion implements AssistedViewModelFactory with an override of create(creator, arg). That override casts creator to AssistedFactory and arg to GaldeBexRegistrationInputArg, then hands both to AssistedViewModelFactory.createAssisted. The comment on it says both casts throw unless the pair matches. Other view models do the same thing with slightly different signatures: one takes ViewModelCreator<out ViewModel, Any> with a non-null Any, another calls createViewModel. That drift is the underlying problem. The type information exists only in the casts.

My plan is for AssistedViewModelFactory to take the creator type and the input type as type parameters and supply create itself. Each companion then becomes a single line, companion object : AssistedViewModelFactory<AssistedFactory, GaldeBexRegistrationInputArg>. I could have kept the override and tightened the casts. That would still leave a runtime failure and the copy-pasted bodies, so it is not enough. The ViewModelProvider import goes away, since nothing here names the factory type anymore. The AssistedFactory interface currently carries an annotation, @commuter.pass.AssistedFactory, and its status is unclear: as written it names a top-level commuter.pass declaration, not the nested interface and not Dagger's. I drop it here. Whether this file needs @dagger.assisted.AssistedFactory, as MyStationNodeLinkListViewModel uses, is something I still need to confirm.

Alongside this, the list state changes from List<GaldeBex>? to List<GaldeBexResponse>?, with the import moved to the route package. Anything that collects galdeBexListState or maps its items needs a look. A test should check that the companion builds a factory from the Dagger creator and input, and that the resulting view model receives that exact input.